The Runnable that shows or hides the upload dialog's countdown view stores its dialog and its flag in fields with opaque names. Its doc comment has to explain the boolean by that opaque name. Readers cannot tell what the fields mean without tracing the code. The fields, constructor parameter and comment should use names that describe their purpose, with no change in behavior.

Right now the class holds the UploadDataDialog in f$0 and a boolean in f$1. The constructor parameter is just z. run() reads the dialog's countDownTimer view. If the view is non-null, it sets the view to GONE when the flag is true and VISIBLE when it is false. The doc comment has to say "f$1 true hides it" because nothing else in the class names the flag. I am renaming f$0 to dialog and f$1 to hide, renaming the parameter z to hide, and updating the comment to match. I am keeping the uploadDataDialog parameter and the null check as they are.

I am choosing a pure rename over restructuring, such as replacing the class with two runnables, because only readability is at issue. A rename keeps the true-hides/false-shows contract exactly the same. The fields are public, so callers that read f$0 or f$1 directly would break; I still need to search for any such references. I am giving the other synthetic lambdas the same treatment. A test should pin down that hide=true sets the view to GONE, hide=false sets it to VISIBLE, and a null countDownTimer is skipped.